The overwrite-confirmation handler no longer lines up with the file browser. When the user confirms replacing an existing target, or confirms copying or moving the selection (menu items 7 and 8), it reads outdated state and calls outdated operations. The confirmed rename or copy/move should act on the right file and target, and the listing should refresh afterwards.

Today onClick reads filer.lastMenuItem and, for items 7 or 8, calls doImageAction. Otherwise it renames the FileEntry at scheduleTap to renameTarget, and then calls startSearchThread, startListing and removeFromDirList. Filer now keeps this state elsewhere. The menu item lives in lastMenuItemHolder, the tapped index in selectedPosition, and the pending target in pendingDirFile, which is an ArchiveFile. GoToPathListener already stores the existing target in pendingDirFile right after it shows dialog 25. This handler has to read that same field, or it renames onto the wrong file.

I will follow the pattern GoToPathListener already uses after a successful renameSafely. If the target is a directory, I call stopDirStatsThread(true) and changeDirectory(currentDir). In both cases I call sendMountBroadcast on the target's parent. Items 7 and 8 go to applyActionToSelection with lastMenuItemHolder. I still need to check that this method exists on Filer and covers both copy and move. A test should confirm three things: overwriting a file renames it to pendingDirFile, a directory target relists currentDir, and items 7 and 8 act on the selection rather than on the tapped file.